The message dispatcher and the code around it are full of bare numbers: message types such as 257, 1539 or 65281, activity and permission request codes, query types, progress bar styles, comment and rating modes, and argument positions. Nobody can tell what a case does without looking the number up, and the same values are repeated by hand in the menus, the message helper and the network request code, where they can drift apart. Every one of these should read by name and agree with one shared definition. What the app does at runtime must not change.

Right now `MessageHandler.run` switches on `mMessage.getType()` against raw integers, from 257 for starting an activity through 65286 for ratings. The helpers do the same with other kinds of values. The caller request type in the filtered-scene intent is 1. The comment and rating screens get "mode" 0 or 1 and request codes 242 and 244. Camera, call-phone and write-storage permissions use request codes 3, 1 and 4. The spinner progress bar is 2. `queryDataBlocks` is given 0 or 1 and resets the request info when the value is 0. The toast and search-data helpers read arguments by bare index, 0 and 1.

These literals are worse than ugly, because some logic depends on matching them exactly. `CameraPermissionCallback` tells scan-barcode, take-photo and pick-image apart by type: 262, 1539 and 1541. The sign-in and sign-out code in `FloatingMenu` and `MessageHelper` rewrites messages to 259 or 65281 in place, and `DrawerMenu` sends new messages with 259 or 65281. `NetworkRequestInfo` treats query types -1, 0 and 1 and request statuses by number. When the same number is typed by hand in several files, one typo or one renumbering quietly breaks a chain, and the comments already warn about that.

I will change every literal to a named constant: `MessageType` for message types, `NetworkRequest` for query types, `ActivityConstants` for caller request, request code and progress bar values, `PermissionConstants` for permission codes, mode constants on `AlradexCommentActivity` and `AlradexRatingActivity`, and index constants for message arguments. I am keeping plain static final ints rather than moving to an enum. `Message.getType()` and `setType` work with ints, the types travel through builders and `nextMessage` chains, and Java only allows a switch case on an int if it is a compile-time constant. An enum would mean reworking `Message` and every caller. Named ints keep the data model exactly as it is and only make the sources readable.

Each constant has to hold exactly the value it replaces. The comments in the other files pin some of them: 65281 when signed in and 259 otherwise, and 260 as the sign-out type. `QUERY_TYPE_LOAD` must be 0 and `QUERY_TYPE_LOAD_PAGE` must be 1, since `NetworkRequestInfo` defaults to load and pages on 1. A few names pair oddly with their handlers. `SIGN_UP` goes to `requireAuthentication`, `CAMERA` goes to `requestStoragePermission`, and `SEARCH_DATA_WITH_VALUE` goes to `startSceneWithFields`. I am replacing numbers, not rerouting anything, so each case keeps calling the handler it called before. If two `MessageType` names ever shared a value, the switch would fail to compile with a duplicate case label, which is a useful guard. Comments that still quote numbers such as 259 or 1539 stay true as long as the values do not move.

The same substitution has to happen wherever these numbers appear outside this class. That means the account-button logic in `FloatingMenu`, the sign-in toggle in `MessageHelper`, the settings and profile entries in `DrawerMenu`, and the query type, status and method checks in `NetworkRequestInfo`. Otherwise the shared names exist but the duplicated literals remain. I still need to check whether any other senders build messages with raw type numbers, and whether activity results compare request codes as literals, because those must keep matching 242 and 244.

A test should fix each constant to its old value: every `MessageType` entry used here, the query types -1, 0 and 1, request codes 242 and 244, permission codes 1, 3 and 4, and comment and rating modes 0 and 1. It should also confirm that dispatching each message type still reaches the same handler. In particular, types 262, 1539 and 1541 should still lead to scan, photo and pick-image after permission is granted. The type rewrite that `MessageHelper` does for sign-in and sign-out should still end on 65281 or 259.